Unescaping text with a numeric character reference that names no valid code point, such as &#x110000; or a decimal reference too long for an int, currently throws and aborts the whole call. Such malformed input should not break unescaping. Invalid references should stay in the output exactly as written, while valid ones still decode.

Right now the unescape loop turns #x… and #… references into characters by handing the digits to Integer.parseInt and then to Character.toChars. Either step can throw. parseInt throws a NumberFormatException when the digits overflow an int or are otherwise unparseable. toChars throws an IllegalArgumentException for negative values or anything above the Unicode maximum. Nothing catches these, so one bad reference in user text makes the method fail. Both exceptions are IllegalArgumentException, so I can catch that single type in one small helper that takes the digits, the radix and the full matched text. It returns the decoded character, or the match unchanged.

Keeping the original text is the least surprising fallback. Dropping it would lose data, and a replacement character would invent content. The named entities (amp, lt and so on) keep working as before. Tests should check that &#x110000; and an overlong decimal reference survive verbatim, that a negative decimal reference survives if the pattern lets one through, that the text around them is intact, and that valid hex and decimal references, including supplementary code points, still decode.